The face detection camera controller is built on a camera provider and capture-request option helper that are not the standard AndroidX CameraX APIs. The wanted outcome is for the controller to use the stock CameraX lifecycle provider (ProcessCameraProvider), so the library builds against the regular AndroidX camera dependencies. Behaviour should stay as it is now. The controller should still bind preview and analysis to the front camera through a use-case group with a viewport. It should still fall back to analysis only when no viewport exists. The frame-rate override on image analysis should still apply.

Today the controller imports `CameraProvider2` from `app.camera.lifecycle` and `CaptureRequestOptionFactory` from a `camera2` package. Neither name is clear to me. Both are used as if they were CameraX pieces. The private constructor takes a `Future<CameraProvider2>`. The public constructors fill it with `CameraProvider2.getInstance(...)`, using the preview view's application context in one case and a plain context in another. When the analysis use case is built, `CaptureRequestOptionFactory.createOption` turns the camera2 keys for control mode and AE target FPS range into config options. These are inserted with `ALWAYS_OVERRIDE`, and control mode is forced to `CONTROL_MODE_AUTO` so the fps range takes effect.

The need is to depend on the real AndroidX artifacts. The direct match for the provider is `ProcessCameraProvider`. Its static `getInstance(context)` returns a future, so the constructor chain keeps its shape and only the generic type changes. For the option factory, `Camera2ImplConfig.createCaptureRequestOption(key)` builds the same kind of capture-request option from a `CaptureRequest.Key`. The insertion code, priority and values can stay as they are.

The one real API difference is binding. The current code calls `bindUseCaseGroup(selector, group, lifecycleOwner)`, with the lifecycle owner last. `ProcessCameraProvider` has no method by that name. Its `bindToLifecycle` has an overload that takes the lifecycle owner first, then the camera selector, then a `UseCaseGroup`. I'll use that overload and leave the builder as it is: the viewport, the preview and the image analyzer. I could instead pass the preview and analyzer as varargs to `bindToLifecycle`. I'm not doing that, because it drops the viewport, and the viewport is what keeps the analysis crop matched to what the user sees. The analysis-only path in `bindCameraWithoutPreviewToLifecycle` already calls `bindToLifecycle(lifecycleOwner, ...)`, so there I only change its parameter type.

Edge cases stay the same. Binding still runs on `uiHandler`, and `unbindAll()` runs first so repeated opens can rebind. When `viewPort` is null, the controller still posts an `IllegalStateException` saying the PreviewView is not attached or has zero size, and no use-case group is bound. `Camera2ImplConfig` is marked as internal/restricted API in camera2, so it may need a lint suppression or opt-in. I'll check how the build treats restricted-API usage.

Other places need attention too. The public `processCameraProvider` property changes type, so any caller or subclass that reads it or passes the provider into `bindCameraToLifecycle` has to move to `ProcessCameraProvider`. The Gradle dependencies probably need `camera-lifecycle` and `camera-camera2` from AndroidX in place of whatever supplies the current classes. I'll search the project for other uses of `CameraProvider2` and `CaptureRequestOptionFactory`.

For tests, I want to pin three things. With a sized preview view, binding should produce a camera bound to the front selector with both preview and analysis in one group that carries the viewport. With no viewport, binding should post the camera error and not bind the group. The built `ImageAnalysis` config should contain the control-mode option set to auto and the AE target FPS range set to the requested range, both at override priority.